Tests that need a button wholly on screen before clicking it each check this in their own way. The account test compares the visible rect with the view's size. The fat-scale test works out bounds in the window by hand. The tests should share one clear check so they agree on what "wholly shown" means.

Right now AccountTest waits on logout.getGlobalVisibleRect(shown) plus a width/height match inside its own lambda. FatScaleTest instead reads getLocationInWindow and checks that the view lies inside the decor view's bounds and has a nonzero size. The two checks mean slightly different things. The fat-scale one ignores clipping by parents and by the screen, so it can pass for a view a scroll container has cut off. I'll put one static helper, whollyShown(View), into AppRunner, next to its other list and view helpers. It uses getGlobalVisibleRect and requires the shown rect's width and height to equal the view's own.

Edge cases: getGlobalVisibleRect returns false when nothing of the view is visible, so that case fails. A view with zero size probably also fails, because getGlobalVisibleRect should report it as not visible, but that needs a check. Both tests should then call AppRunner.await(() -> AppRunner.whollyShown(view)), and AccountTest no longer needs its Rect import. A test of the helper should pin down that a view partly scrolled out of view counts as not shown.